The standard-notes migration code is confusing to read because its local variable names do not match what they hold. In the batch insert, each standard note is held in a variable named as if it were a customer note, which looks like a copy-paste from another entity. In the row mapper, a single note is held in a variable whose plural name matches the list of all notes used elsewhere in the class. Please make the names describe a single standard note in both places. Migration behaviour must stay exactly the same.

StandardNotesEntity migrates standard notes between two databases. The batch insert is built through a BatchPreparedStatementSetter. Its setValues method takes the note at the given index from stdNotes, checks that it is not null, and binds seven parameters: the id, title, text, user id, last-updated user id, last-updated time and the disable flag. The local variable there is called custNotes. That name describes customer notes, not the DnaStandardNotes it actually holds, so the code was probably lifted from a customer-notes entity. The DnaStandardNotesMapper has the opposite problem. Its mapRow builds one DnaStandardNotes and calls it stdNotes, which is also the name of the list the setter reads from. A reader moving between the two methods can easily mistake one object for the whole collection.

The fix is to use one singular name, stdNote, in both places. I considered naming it after the type, something like dnaStandardNote, but stdNote is shorter and reads as "one element of stdNotes", which is exactly the relationship I want to show. Giving both methods the same name also makes the symmetry between the writer and the mapper obvious. I am only renaming locals, so there is no signature, query key or other file to update, and nothing outside these two methods refers to these variables.

I will not change any behaviour along the way. The null check in setValues stays as it is, so null entries still bind nothing. The disable lookup through migration.get.disabled.standard.notes and its handling of exceptions stays the same, as does the rule that a null result means the note is not disabled. The column indices in mapRow stay as they are: last-updated user id from column 7 and the timestamp from column 6. That ordering looks unusual, but whether it matches the select query needs its own look against the query definition. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

For verification, the main check is that the class compiles and that every use of the old names is replaced inside each method, so no reference is left dangling. If there is a migration test, it should produce identical rows before and after, including the disable flag and timestamp values, which confirms the rename changed nothing.